In onResponse for the "nav_complain" reply, the parsed model is held in a local named complaintTypes. That name differs by one letter from the complainTypes list it fills, so the loop is easy to misread and to get wrong. The local should get a distinct name, and behaviour should stay exactly the same.

The handler casts responseBody to ComplainTypeModel and stores it in a local called complaintTypes. It checks that getResponse() equals "1" and that getData() is not null. It then appends each entry's getComplaint_type() to the field complainTypes, which already starts with the "Select" placeholder. The loop body reads complainTypes.add(complaintTypes.getData()...). There, the two names differ only by the "t" in "complaint". That is a real risk whenever someone edits this code. I rename the local to complainTypeModel so it matches its type and clearly differs from the list. Renaming the field would reach further, because onCreate and other places probably use it. The same kind of naming cleanup, layoutManager2 and date1, is going into the calendar activity.

This is a rename only. The condition, the loop bounds, the append order and the adapter that replaces the spinner_item one all stay the same. The list is still never cleared, so a second successful reply still adds the types again. I leave that as it is here. A test should check that the spinner still shows "Select" first and then the returned types in order.